The game pad activity's fields are being renamed, and its home-button touch listener still uses the old names for the home view and the settings holder, so it no longer compiles. It should use the current names without any change in how pressing home looks, sounds or navigates.

The home touch listener handles two events. On ACTION_DOWN it switches the home view to the pressed drawable, vibrates long and plays soundIds[1] if the vibration and sound settings allow, then starts the select screen and finishes the game pad at once. On ACTION_UP it restores the normal drawable. It reaches these through gamePad.homeButton and gamePad.settingStore. The game pad now names them homeIcon and keyState, the same way its handler now reads keyState for vibration, sound and ip. So the fix is to point this listener at those fields. I keep the old names nowhere, since a second alias would only bring back the mismatch.

Nothing about behaviour should move. That covers the drawables, the navigate-on-down order, the sound index and the return value. The sensor screen's home listener gets the same rename to homeIcon, so the two stay parallel. Other places that still use homeButton or settingStore on the game pad probably need a look. A test should check that pressing home still shows the pressed drawable, launches select and finishes the activity, and that feedback follows the stored vibration and sound values.